The package-point calculation continuation still points at view-model members that no longer match how the exchange-point view model exposes its state. It calls a generic use case and publishes through a private live-data setter. It should call the VTT calculation use case and deliver its result through the view model's navigation stream. That way the fragment and its listeners, which now read navigation, actually receive it.

Right now this continuation runs `calculatePackagePointUseCase` on the default dispatcher and clears loading. It then stores the result in a `calculatePackagePoint` field and pushes a `SingleEvent` through `_calculatePackagePointLiveData.j(...)`. The view model holds `calculatePackagePointVttUseCase` and `navigationMutable`, both private, and observers such as the item-selected listener and the result handler now read `navigation`. The calculated point therefore never reaches them along this path. I'm opening those two members on the view model, rather than adding wrapper methods, because the sibling continuations already reach into its fields directly.

I'll call the VTT use case and keep the result in `currentState`, since the code keeps a copy so it can be read without going through the event. I'll publish it with `navigationMutable.value = SingleEvent(result)`. The OCB continuation gets the same rewiring, and the failure path stays unchanged. A test should check that a successful VTT calculation emits exactly one navigation event with the result and toggles loading off.